On a user's personal page, the toolbar menu (for example the icon menu on one's own page) sometimes never appears. This happens when the user detail arrives before the toolbar has asked for its menu. The menu should appear whichever of the two happens first.

In onCreateOptionsMenu, once userDetail exists and menuCreated is false, the flag is set to true at once, and only then does the code check whether menu is null. When the detail request finishes, the activity calls onCreateOptionsMenu(optionsMenu) by hand. If the framework has not yet called its own callback, optionsMenu is still null. In that case nothing gets inflated, but menuCreated is already true, so the framework's later callback skips inflation and the menu stays empty. The existing comment assumes the framework callback always comes first, which is not true when the window is not shown yet.

The smallest fix is to set menuCreated to menu != null, so a call with no menu leaves the flag open for the next call. I keep the manual call, since it is still needed for the other order, and I update its comment to describe both orders. A test should start the page with the detail already answered, wait for the name to show, make the activity visible, and then expect action_icon3 in the toolbar's menu.